On the My Subscription screen, a plan row can show another plan's look after scrolling. When the list reuses a row, an active plan can keep the expired styling: red status text, faded backgrounds, and sometimes the expired icon. An expired plan can also lose its Renew button. Every row should show the styling and Renew control for its own plan, whatever that row showed before.

Today `UserPlansAdapter.onBindViewHolder` treats only status "1" as active. In that branch it sets the "active" text and hides `tvRenew`, and nothing else. The expired branch restyles a lot: the `tvPurchase` colour and background tint, the `planCard` tint, the text colours and the icon. Because RecyclerView reuses holders, a holder bound first to an expired plan and then to an active one keeps all of that expired styling. Going the other way, a holder that was active keeps `tvRenew` hidden, since the expired branch never makes it visible again. I'll have each branch set the full look. The active branch resets the purchase text to project_color, clears both background tints, sets the text views to white and loads the normal plan icon. The expired branch sets `tvRenew` back to VISIBLE. I'm doing it per branch rather than resetting to layout defaults first, so each state is written out explicitly in one place.

The test in MySubscriptionActivityTest should bind one holder to the expired row, then the active row, then the expired row again. After the active bind it checks that renew is gone, the purchase and plan-name colours are right and the card tint is null. After the final expired bind it checks that renew is visible again. NotificationAdapter has the same flaw, since only its read branch restyles, so it needs an unread branch too.